ListItems and SecondaryButton carry thin alias methods (createLabel, button) that only forward to compactItem and render under the names their callers once used. This duplicate surface is confusing. The aliases should go, and every caller should use the real method name directly, with rendering unchanged.

In ButtonComposables, the icon-button path builds a ToggleAction, shifts dirty3, and calls ListItems.createLabel. createLabel's only job is to forward every argument unchanged to compactItem. The same pattern exists in SecondaryButton, where button simply forwards to render. These wrappers exist only because of what callers happened to call them. They add a second name for the same behavior and make the call graph harder to follow. I am removing the aliases rather than renaming compactItem to match, because compactItem is probably the established name used elsewhere.

Since createLabel passes its parameters straight through in the same order, this call site can switch to compactItem with identical arguments. That includes the false/null/0.0f defaults, the composed changed mask, and the defaults value 896. Behavior therefore does not change. Other callers of createLabel and of SecondaryButton.button, such as the reset-app-code screen, also need updating, or the build breaks. A test, or at least a compile check, should confirm nothing still references the aliases. A UI test should confirm the icon button still renders and responds to onClick.